The body-damage test checks which body parts each damage source can hit, but it has no entry for falling-block damage. Falling-block hits should be covered and expected to land on the same parts as an anvil: Head, Spine, Chest and Torso.

In BodyDamageTest, a map called pools links command-like keys such as "hurt 1 anvil" or "hurt 1 mob 2" to the set of body-part names that damage is allowed to land on. Anvil damage maps to Head, Spine, Chest and Torso. There is no "hurt 1 fallingBlock" key, so nothing pins down where falling-block damage goes. If that path is wrong or missing, the test would not notice.

I am adding a pool entry rather than writing a separate test method, because the existing structure probably runs every key through the same damage-and-check loop. A falling block hits from above just like an anvil, so I expect the same four parts and reuse that set. Before relying on it, I still need to check that the test's key parser accepts "fallingBlock" as a damage type. With the entry in place, the test should show that falling-block damage never reaches arms, legs or ribs.